The comment test confirms that tapping 赞 under a comment records a praise in the backend. It never checks that the like count shown beside that 赞 updates on screen. A stale count would go unnoticed, so the test should require the displayed number to follow the like.

Right now CommentTest taps 赞 under the comment "路线拍得真清楚" and waits, for up to 10000 ms, until backend.store holds a praise row. That row must carry the current user's id, target_type "comment" and the comment's id. That proves the request went through, but it says nothing about what the user sees. The count view next to the button, R.id.commnt_good, could keep showing its old value and the test would still pass.

I want a second wait, right after the backend check. It should find the same 赞 view through word(root, ...), step up to its parent, and look up commnt_good within that parent. Staying inside the parent keeps the lookup on this one comment's row. A search from root would probably hit some other comment's counter. The wait then requires the text to read "1". That assumes nobody liked this comment earlier in the test, which is probably true for fresh data but is worth checking in the seed. Polling with Screens.waitFor, again with 10000 ms, fits the asynchronous refresh, and the re-lookup inside the lambda copes with the row being redrawn. The cast to TextView needs the TextView import. No other code changes.